The app ID setup code reaches into FirebaseApp through cryptic internal fields and repeated bare `a()` calls. This is unreadable and breaks whenever those internals change. It should read the context, sender ID and application ID through FirebaseApp's readable public accessors, with the same behavior as today.

Today the AppIdProvider constructor calls `firebaseApp.a()` before each field access. It then pulls the shared preferences from `firebaseApp.a`, the sender from `firebaseApp.c_3.e`, and the fallback application ID from `firebaseApp.c_3.b`. What `a()` does is unclear. It probably checks that the app has not been deleted, but its meaning can't be read from here. The field names say nothing about what they hold. I'll switch to `getApplicationContext()` and `getOptions()` with `gcmSenderId` and `applicationId`. The logic that follows stays as is: the null-sender fallback, the "1:" or "2:" prefix check, and the split on ':'.

What I need to confirm is that those accessors exist on FirebaseApp and its options type, since other files are changing too. I also need to check whether `getOptions()` and `getApplicationContext()` carry the same guard that the bare `a()` calls gave. If they don't, the deleted-app check quietly goes away. A test should build a FirebaseApp with a known sender ID and check that `projectId` comes out as that sender. It should also cover a null sender with an application ID starting "1:", which exercises the parsing fallback.